The ground-item menu option works, but its code is hard to read. It uses assign-inside-condition null checks, hand-written iterator loops and an unclear local array name. It also builds the menu action type by looking up an id that it just took from a known constant. I want this cleaned up so the lookup and menu-entry construction can be maintained and reviewed more easily. Behaviour must stay exactly the same: same item, same tile choice, same entry fields, and the same fallback when no matching item is on the scene.

Right now buildMenuEntry calls findGroundItemTile. If that returns a tile, it creates a menu entry with option and target strings from ExpiryGuard.reverseXor over the class's string table. It sets identifier 4179, a type obtained via MenuAction.of(MenuAction.GROUND_ITEM_THIRD_OPTION.getId()), params taken from the tile's local scene X/Y, and forceLeftClick false. Otherwise it defers to super.buildMenuEntry. findGroundItemTile walks the 104x104 grid on the current plane and collects non-null tiles. It then iterates them with explicit Iterator objects and returns the first tile whose ground items include id 4179. Nothing is functionally wrong; the code is just awkward to read.

My plan is a purely mechanical tidy-up. The `null != (x = ...)` pattern becomes a plain final assignment followed by a `!= null` check. The two Iterator loops become enhanced-for loops, which lets the java.util.Iterator import go. The array becomes sceneTiles so it no longer reads like a sibling of the tiles list. In buildMenuEntry I chain the builder calls straight off createMenuEntry instead of holding an intermediate entry. I pass MenuAction.GROUND_ITEM_THIRD_OPTION directly to setType instead of round-tripping through getId and MenuAction.of. That round trip should give back the same constant, but I should confirm MenuAction.of maps that id uniquely before relying on it. I leave the string-table lookups and the ExpiryGuard calls exactly as they are.

I considered merging the two loops in findGroundItemTile into one scan that checks ground items directly. I keep the collect-then-scan shape because this is a readability change, and keeping the structure makes equivalence easy to see. Iteration order stays x outer, y inner, so the first matching tile is still the same one. Null tiles are still skipped, and a null getGroundItems list is still guarded before the inner loop.

A test should pin down the following. With an item of id 4179 on the current plane, the entry carries identifier 4179, type GROUND_ITEM_THIRD_OPTION, the tile's scene coordinates as param0/param1, and forceLeftClick false. When two tiles hold the item, the one reached first in x-then-y order wins. Tiles with null ground-item lists and null scene slots cause no failure. With no matching item, the result comes from the superclass path.